When several active parking sessions each carry a violation, tapping "view violation" on one row can open a different session's ticket. Each row's view button should open the violation belonging to its own session, so users see the correct fine for each spot.

The group view binding in ActiveSessionFragment reads the first violation of a session and writes its id into the fragment-wide violationId field. The click handler for viewViolationButton then passes that shared field to listener.onViewViolation. So whichever row was bound last decides the id, and every row's button opens that ticket. The existing comment even admits this. I could give each row its own stored id, but the click handler already has holder.groupPosition and the sessions list. So I'll look up sessions.get(holder.groupPosition) and take the id of its first violation at click time. The button is probably only visible when that session has violations, but that is worth checking, because get(0) would throw on an empty list.

I'll leave the violationId assignment in the bind code for now, since other code may read it. That needs a look. I'll also update the comment. The test should set up two sessions in different municipalities, give each a distinct violation, and tap each row's button. It should then assert that the dialog shows that row's own fine.